The home screen's live data observers pile up. The home data, the discount codes and, for logged-in users, the following-stories list are observed with the host activity as the lifecycle owner. Each time the home fragment's view is recreated, another set of observers is added, and the old ones stay alive as long as the activity does. Callbacks can then fire against views that are already gone, and the sections can be rebuilt several times over. Observers should live only as long as the fragment's current view.

In the init code the three view-model streams from Splash_Screen_Activity.viewModelHome are all observed with getActivity() as the owner: getData(), getDiscountMainPageData(), and getFollowingStoriesList(0, 20, false), which is only used inside the IsLogin() branch. The activity outlives the fragment's view. So every pass through this code, for example when the user navigates away and back, registers a fresh observer while the earlier ones stay active. Those stale observers still touch the old views, such as lin_story and the adapters built in setupAllDiscount, and each emission is handled once per leftover observer.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, which is exactly the lifetime of the widgets the callbacks update. Using `this`, the fragment itself, would be wrong. The fragment can outlive its view on the back stack, so the same duplication would remain. Calling removeObservers by hand would also work, but it is easy to miss one of the three streams. The null checks stay as they are, so the skeleton still stays up until real data arrives. The comment above the first observer has to be updated so it no longer describes the accumulating behaviour.

getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed. I still need to confirm this init runs only while the view exists. A test should recreate the fragment's view several times and check that each stream has a single active observer, and that each emission runs its callback exactly once.